Serializing a notification configuration item fails when its alert type, amount or currency has not been set, because the underlying Hashtable throws on null values. Items with missing fields should serialize cleanly, with those fields simply absent from the output.

Right now the method that builds the output table writes ON as "S" or "N" from isActivada(), then unconditionally puts getTipoAlerta(), getImporte() and getMoneda() under TIPO, IMPORTE and MONEDA. The existing comment even admits the assumption: Hashtable rejects nulls, so all three must be non-null. Any item read with one of those missing therefore blows up with a NullPointerException on write, which is the failure to remove.

I'll guard each of the three puts with a null check so a missing value is just left out of the table. I could substitute an empty string or some default instead, but that invents data a reader might treat as real; omission keeps "absent in" as "absent out". ON is unaffected since it's always "S" or "N". Whatever consumes this table probably needs a look to confirm missing keys are tolerated. A test should build an item with each field null in turn and check that serialization succeeds, that the key is absent, and that the non-null fields and ON are still written.